PngImage2 and its neighbours still import ArgumentOutOfRangeException, TypeHelper and Stream from scattered locations. Some come from an internal Exceptions package, some from several different TypeHelper packages, and some from an internal system.io package. The project has settled on one shared home for each of these: the ms.System exceptions, the shared conversion TypeHelper and the ms.System.IO Stream. Point this class at those so it builds against the consolidated types, and so all callers exchange the same Stream and exception classes.

Right now PngImage2 pulls ArgumentOutOfRangeException from the c.a.i.internal.Exceptions package, TypeHelper from c.a.i.internal.conversion, and Stream from c.a.i.system.io. Other classes pulling the same kinds of types are being moved onto single shared copies in the same sweep. These include the EPS binary format, the PNG splitting stream and the stream-backed array lists. If PngImage2 keeps its old imports, it probably stops compiling once the old copies go away. Even before that, it would hand a different Stream type to code that now expects the ms.System.IO one. That mismatch matters here because PngImage2 takes streams in and passes them on to writers and sources.

The fix is only a matter of imports. I swap the three lines to the ms.System ArgumentOutOfRangeException, the s.internal.conversion TypeHelper and the ms.System.IO Stream. The class body stays as it is. I could write local adapters or keep thin forwarding classes in the old packages. That would leave two parallel hierarchies, though, and the rest of the sweep clearly goes straight to the shared types, so I follow it.

What I still need to check: the new TypeHelper must offer every static method PngImage2 calls, with the same signatures and semantics. The new Stream must expose the read, write, seek and position members in use. Code that catches ArgumentOutOfRangeException must match the new type. PngStreamWriter, PngImage2Source and the chunk classes probably need the same treatment. A test should load and save a PNG round trip through a stream. It should also confirm that an out-of-range argument still raises ArgumentOutOfRangeException.